When a task access right is converted between its tree form and its composite form, the name is lost in both directions. An access right loaded, edited and saved ends up without its name. The name should survive both conversions, just as the id and the execute permission already do.

In TaskAccessRightTreeToComposite, transformValues copies only the id and mayExecute from the tree to the composite. The comment above the call even says name is not copied there. The related fields (application, scope, profile, user, userGroup, component) are handled separately through the mappedFields list, and name is not among them either. So the composite never gets a name. TaskAccessRightCompositeToTree has the same gap going the other way. A round trip therefore drops the name.

Name is a plain value, so the natural home for it is transformValues, next to id and mayExecute. Adding it to mappedFields would be wrong, because that list is for referenced entities. I also need to update the now-stale comment, and make the matching one-line addition in the reverse converter. A test should convert a tree with a name into a composite and back, and check that the name comes through both steps. It should also check that a null name stays null.